The code is littered with redundant casts, such as `(Hotspot)` on the result of `getHotspotByOrderIndex`, `(GameObject)` on `getGameObjectAt`, and `(float)` or `(String)` on values that already have that type. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In HotspotService, the debug-string loop and the nested sorting loop both wrap `getHotspotByOrderIndex` in a `(Hotspot)` cast before assigning to a `Hotspot` local. The method probably already returns `Hotspot`, which would make the cast a no-op, and I should confirm that signature. The same pattern shows up in other places. DrawView, GameObjectService and GameLogic cast `getGameObjectAt` to `GameObject`. They also cast float additions and the `rnd.nextFloat()` in `rnd.nextFloat()*6.28f` to `float`, and cast `String.replace` results and `arr[z]` to `String`.

I'm removing the casts rather than suppressing the warnings, because a cast that can never change the type just hides intent. If one of these methods actually returned Object, dropping the cast would fail to compile, so the compiler itself guards the change. I'll check that `arr` is a String array before relying on that. Nothing at runtime should change. Hotspot ordering by `hotspotStrength`, the debug text, and the rotation arithmetic stay the same. A build with no new errors, plus an existing sort or draw check, is enough.